Unparceling a travel-reminder call-car model does not give back its nested driver info. The CREATOR on the nested DriverInfoModel builds order-status items instead. Parcelable round-trips should restore the driver details correctly, so that screens receiving this model through an Intent or Bundle show the right driver data.

Inside ETravelRemindCallcarModel there is a nested Parcelable, DriverInfoModel. Its constructor reads fields such as starLevel from a Parcel. Its static CREATOR, however, is typed as Creator<EOrderStatusModel.OrderStatusItemModel>. Its createFromParcel calls new EOrderStatusModel.OrderStatusItemModel(source), and newArray makes that type too. This looks like a copy-paste slip. Whatever reads a DriverInfoModel through this CREATOR, probably readParcelable or createTypedArrayList in the outer class, gets the wrong object, or hits a ClassCastException. It may also read the parcel in a different field order and throw off the rest of the outer model. I'll retype the CREATOR to Creator<DriverInfoModel>, create instances with new DriverInfoModel(source), and have newArray return DriverInfoModel[size].

The field order in writeToParcel still needs a check against the Parcel constructor. So do the outer class's calls that read this nested type. A test should write a DriverInfoModel, including starLevel, into a Parcel, reset its data position, read it back through DriverInfoModel.CREATOR, and assert that the class and every field match.